Several Kotlin files hide well-known library types behind import aliases. kotlin.Lazy appears as LazyValue, RxJava's CompositeDisposable as DisposableGroup, and Single as ObservableTask. Readers take these for project classes and go looking for them. In the call screening service, the same expression even mixes the alias with the plain name: the ObservableTask variable is set from Single.fromCallable. These files should refer to the standard types by their usual names so the code reads plainly. Nothing about runtime behaviour should change, including how call screening looks up numbers and tracks its subscriptions.

Right now CallScreeningServiceImpl declares numberLookup and disposables as LazyValue<Any?>. It casts disposables.value to DisposableGroup to clear it at the start of onScreenCall and to add the ConsumerSingleObserver after subscribing. It types the lookup as ObservableTask<Any> while building it with Single.fromCallable. All three are just aliases for kotlin.Lazy, CompositeDisposable and the RxJava Single. The aliased import line itself does not make the bare name Single available, so Single.fromCallable probably resolves through another import. I need to confirm that before dropping the alias, so the file still compiles against the rxjava3 Single. The same kotlin.Lazy-as-LazyValue alias turns up in CallLogRestoreModel, NonTerrestrialModel, RecentCallsBackupHelper, CallDurationPresenter, CallRecordAppFunctions, SimState and probably more files.

I could make the aliases consistent or fully qualify the types. But the plain names are shorter and the most recognisable, and kotlin.Lazy is imported by default, so the alias import line can simply go. CompositeDisposable already appears unaliased in CallDurationPresenter, which supports using the bare name. I'm leaving other aliases alone, such as CallLogsCommonModel as CallLogCache and LogUtils as ValueLogger. This is only about the standard Lazy, disposable and Single types.

The edge case to watch is shadowing. In any file that imports some other class named Lazy, removing the alias would quietly retarget every Lazy reference, including the explicit casts like (mModel.b as Lazy<*>) and the as Lazy<CallLogsModel> casts. Each touched file's imports still need a look. Beyond that, all the edits are pure renames: the fields keep their initialisers, and the casts and the clear/add sequence in onScreenCall are unchanged. A successful compile is the main check. A test could also confirm that onScreenCall with a tel: handle still clears the CompositeDisposable and then holds exactly one new observer.